In ActionEventHandler and its parser state, the local variable and the constructor parameter are named in misleading ways. The variable is called `event` although it holds a handler. The parameter is called `name` although it fills the object-name property, not the element name. Readers confuse the two. The names should say what the values really are.

In ActionEventHandlerState.parseAttrs, this.element is cast to ActionEventHandler and stored in a local called `event`. The code then calls setActionName and setObjectName on it, using the "action" and "name" attributes. It is a handler, not an event, so I'm renaming the local to `eventHandler`. The same confusion shows up in the ActionEventHandler constructors. Their first parameter is `name`, yet it goes to setObjectName. A comment had to explain that this is not the element name that setName would set.

Renaming the parameter to `objectName` lets me drop that comment instead of keeping a warning around a bad name. This is purely a rename. Behaviour stays the same: the array constructor still wraps with Arrays.asList, and a missing attribute still stores null. Existing parsing tests should pass unchanged. Other call sites are positional and probably need no edits.